The JSON reader in DisplayConfigAdapter holds the config it is building in a local variable called storyboard, which has nothing to do with display settings. The misleading name makes the parsing code harder to follow. Rename it so it clearly describes what is being built, with no change in behaviour.

The read method starts from a default DisplayConfig, so missing values keep their defaults. As it walks the "color" object it replaces that value with copies that carry a new fontColor or backgroundColor, and at the end it returns it. Unknown keys are skipped. The local holding that value is named storyboard. That name is unclear here and suggests some other concept, so anyone reading the adapter has to stop and work out that it is really the DisplayConfig under construction. I'm renaming it to displayConfig at the declaration, in both copy assignments and in the return.

I'm keeping it a rename only. The copy-on-write pattern, the parseColor handling with its "#" prefix and the skipping of unknown keys all stay as they are. Since it is a local, nothing outside the method depends on the name. Existing adapter tests should pass without changes. It's still worth having a test that proves a missing font or background keeps its default and that both colors parse correctly.